Screenshots that our Robolectric test helper saves under target/screens show views with a running animation in the wrong state: not where the animation has them at that moment. Screenshots should match what the screen would show on a frame drawn at the current time.

The helper makes an ARGB_8888 bitmap the size of the root view and calls root.draw on a canvas over it. That draw happens outside the window's own frame pass. A view with an Animation works out its transformation from the drawing time, which the framework reads from the attach info's mDrawingTime. Normally the window sets that field at the start of each frame. When I draw the root by hand, nothing refreshes it, so the field probably still holds whatever the last real frame left. Animated views then come out at a stale point in their animation instead of at the current clock.

I could end or cancel running animations before capturing, but that changes the state the test is checking. I could also try to force a real window frame, which is heavier and harder to time. Setting mDrawingTime to SystemClock.uptimeMillis() just before the draw copies what the window does. Under Robolectric that clock is the test-controlled one, so it matches the clock the animations run on. mAttachInfo is a hidden field on View, so I reach it through ReflectionHelpers. If the root is not attached, that field is probably null and the call would fail. The existing early return may or may not cover that case, so it still needs a look. A good test starts a view animation, advances the clock part way, captures the screen, and checks that the view is drawn at the transformed position, not its start or end.